The lifecycle completion process in DELLifecycleCompletionImpl_V2 always reports success to its caller, even when a solver hook fails or an exception ends the loop early. Errors are only recorded internally, so callers cannot tell that completion went wrong. When errors occur during a call, process should return the failure result carrying those error messages.

Right now process runs the solver hook for each pid in the completion table. Any failure goes through addError, and an exception from the loop is caught, recorded the same way and printed. After that, process unconditionally returns success(). So a caller that checks the returned JSON never sees a failure. The errors collection is probably a field on the instance that persists across calls, so I cannot just test whether it is non-empty. An earlier call could have left entries that do not belong to this run.

I note the size of errors at entry, treating null as zero. At the end I check whether it grew. If it did, I return fail() with only the new messages from subList(firstError, size) joined by newlines. Otherwise I return success() as before. The null check stays at the end because errors may still be null if nothing was added. I also update the javadoc and the catch comment to match. A test should pin down three cases: a clean run returns success, a hook error returns fail with that message, and errors left over from a prior call do not turn a clean run into a failure.